Categorizing a symptom assessment crashes with a NullPointerException when the assessment has no display value and the checks reach the stiffness, digestion or sleep branches. The app should not crash. An assessment without a display value should still be categorized, falling through to the question-text checks that follow.

In the categorization chain in AssessmentUtils, three `else if` branches call `symptomAssessment.getDisplayValue().toLowerCase()` directly. They compare it against the localized stiffness, digestion and sleep strings from `AppController`. If the display value is null, the first of these branches to be evaluated throws, and the whole lookup dies. The later question-text branch already guards `symptomQuestion.getQuestionText() != null` before lowercasing, so I'll follow that pattern. I'll add a null check on `getDisplayValue()` at the start of each of the three conditions. A null value then makes the branch false, and evaluation continues to the "stiff" question-text check and beyond.

Hoisting the display value into a local, or defaulting it to an empty string, would also work. But a local would mean touching earlier branches I haven't checked. Per-condition guards keep behaviour identical whenever the value is non-null. The earlier part of the chain, above these branches, may also dereference the display value, and I still need to look at it. A test should run the categorization with a null display value and assert that it doesn't throw. It should also check that the result comes from the question-text fallbacks, for example category 2 when the question text contains "stiff".